The `/cw portal create <frameBlock> <warp>` command rejects namespaced block IDs. Typing `minecraft:obsidian` fails to parse, even though the command suggests exactly that form. Players should be able to give a frame block as a normal block ID, with or without a namespace, and get the frame and portal built around their selection.

Today the `frameBlock` argument is read with `StringArgumentType.word()`. A word stops at characters outside its unquoted set, and the colon is one of them. So `minecraft:obsidian`, which the suggestion callback itself offers, cannot be parsed. Switching to `StringArgumentType.string()` would force players to quote the ID. A greedy string is not an option because the `warp` argument follows.

`ResourceLocationArgument.id()` is the natural fit: it parses `namespace:path` directly. Calling `getId(...).toString()` still hands the rest of the executes body a plain String, so the downstream code that uses `frameBlock` needs no change. That code still deserves a look to confirm it expects a full namespaced ID. A bare `obsidian` should come through as `minecraft:obsidian`, which is probably better than before. IDs with characters a resource location disallows, such as uppercase, now fail at parse time instead of later. A test should run the create command with `minecraft:obsidian` and a warp after setting both selection corners. It should assert there is no "Incorrect argument" or exception, and that the portal blocks appear.